The MVVM news lists (recommend and follow) have to drive the pull-to-refresh tip view. They show plain text or a network-error message, check whether the tip is showing, hide it, and react to its height changing or to its being dismissed. Right now the tip view's only API is the older show/dismiss/isShowing calls and a listener that must implement both callbacks. So the new lists cannot use it without awkward glue code. The old refresh screens must keep working unchanged.

At the moment TipView exposes show, dismiss and isShowing, plus an OnTipViewListener with two abstract methods, onProgress(float) and onHidden(). Every listener has to implement both, even though some callers only care about the height during the spring-back and others only care that the tip went away. The MVVM lists probably expect different names: a way to show text, a network-error variant, a showing check, a hide call, a height-change callback, and a hidden or dismissed callback. They also need a fixed height to keep free for the tip while the refresh header springs back. That height should match the existing tipOffset, 20dp.

I'd rather not rename the existing API, because the older screens still call show/dismiss and implement onProgress/onHidden. Instead I'll add thin aliases that delegate to show, dismiss and isShowing. The error variants show R.string.net_error. I'll also give every listener method a default body. onProgress forwards to onHeightChanged, and onHidden forwards to both onTipHidden and onDismissed. A caller then implements whichever pair it needs, and an old listener that overrides onProgress/onHidden keeps its behavior. A subtle point: a listener that overrides onHidden itself stops the onTipHidden/onDismissed forwarding, which is fine because it won't rely on those. The TIP_HEIGHT and MIN_HEIGHT constants use that same 20dp. A test should check that the default forwarding fires exactly once per hide and that the aliases change isShowing as expected.